When a store's product list or a category result is re-sorted ("新品", "价格"), the products reorder, but the loading animation in the middle of the screen apparently stays visible afterwards. The loading overlay should be hidden once the reloaded list arrives, so shoppers are not left looking at a spinner over finished results.

In both the store screen and the category result screen, tapping a sort tab starts a reload and shows the loading view with id middle. The existing tests wait until productNames returns the new order, then tap the tab again, but they never check what happens to that view. Because the order does change, the data path clearly works. Probably the success branch of the reload fills the adapter without hiding middle, or only the first load hides it. Whichever way the fix goes, the views that own the product list need to hide the overlay once a reload completes.

A test only has to check right after the existing waits that middle is View.GONE. It should be GONE, not INVISIBLE, because that is the hidden state the loading view should end in. Since the products have already reordered by then, no extra wait is needed. Both the store test and the category-result test should make this check, between the first and second sort taps.